The app defines its own callback types, such as CompletionAction and OnErrorResume, in a separate functions package. Each one only re-declares an RxJava callback. Interactors, views, mappers and the price-kick adapter mix these wrappers with the plain io.reactivex.functions types. This means two names for the same contract, extra imports, and a comment in BaseInteractor that has to explain that both kinds are accepted. The goal is for the codebase to use the RxJava Action and Function types directly everywhere. Behaviour should stay exactly the same, so that callers and implementers deal with one consistent set of callback types.

In this adapter, the snackbar helpers take a CompletionAction. These are showAddedSnackbar, showGuestAddedSnackbar and showMinOrderAdded, plus the three private static helpers resetPositionAndRun, clearSelectionAndRun and clearSelectionThen. Each static helper sets the selected position to -1 and then calls onComplete.run() if onComplete is not null. The helpers already declare throws Exception, and that fits the io.reactivex.functions.Action signature. Since BaseInteractor's documentation says the app's types extend the Rx ones, CompletionAction is probably a thin subtype of Action. So swapping the parameter type to Action should not change any call site that passes a lambda, a method reference, or an Action.

The wrappers add nothing, and that is the real problem. Keeping them means every signature picks one of two equivalent names. It also means a BaseInteractor comment exists only to explain that overlap. I could keep the wrappers and just make the adapter consistent. Using the Rx types everywhere is cleaner, though, because the execute* helpers already take Rx types, and OnErrorResume exposes the same apply method as Function. I won't add any adapters or bridging types. I'll rename the types at the signatures and imports and leave the bodies alone.

The same swap applies beyond this file. OnErrorResume becomes Function in the fetchProductDetails signature of ProductInteractor, and in requestLockDate and requestSubjectInterval of LockDateInteractor. The ApiRequester interface and its ParamRequestInteractor implementation need it too, as do the ListingView fetchWithMapper declaration and its CatalogInteractor and ProductListingInteractor overrides. ZenneTixBannerMapper, which implements the interface directly, also changes. Interface and implementation must move together, or the overrides stop matching. In Kotlin files, importing io.reactivex.functions.Function might shadow kotlin's Function, so I'll check each Kotlin file that imports it for conflicts. Any remaining references to CompletionAction, OnErrorResume or ThrowingConsumer in files I haven't touched still need a search. Once none remain, the functions package can go. The BaseInteractor comment should be removed, since there is no longer a second set of types.

Behaviour to preserve in this adapter: the null check on onComplete stays, and each helper resets the position before running the callback. A test should confirm that a snackbar completion sets the selected position back to -1 and then invokes the supplied Action exactly once. With a null Action, the position should still reset and nothing should throw. For the interactors, the mapper passed as a Function should still turn the fetched value into what the result consumer receives. A test that builds a ZenneTixBannerMapper from a key/value map should confirm that a missing key still yields an empty string.